In the audio player activity, the constant holding the view id for the track title text has a name suggesting it is a "no track" placeholder view. It is used to look up the title view for accent colouring and for setting the current title text. The name should say what the view really is, so readers are not misled.

The activity keeps a constant, NO_TRACK_VIEW, set to R.id.track_title. It is used in two places. One is the colouring code, which tints the title text with accentColor next to the pause view's colour filter. The other is setTrackTitle, which stores the text in statusText, finds titleView by this id if it has not been found yet, and sets its text. So the view always shows the current title or status, not only a "no track" state. The name sits beside CURRENT_TIME_VIEW and TOTAL_TIME_VIEW, which are named for what their views show, so this one stands out and invites the wrong reading.

I'll rename it to TRACK_TITLE_VIEW. That matches the resource id and the neighbouring constants. I'll keep the constant rather than inline R.id.track_title, so both lookups stay consistent with the others. The constant is private static final, so only this class can refer to it, and I only need to update these two uses. Behaviour stays the same because the value is still R.id.track_title. No new test is needed beyond checking that the class compiles and the title still gets its colour and text.